The accounts list for a resource can only be scrolled, and a long list makes finding one account slow. Users want to type into a search field and see only the accounts whose name contains that text. Clearing the field should bring back the full list.

Right now getPaging in AccountsRepository always builds its PagedList from the in-memory DAO's getAccounts query, ordered by name, with an AccountsBoundaryCallback that fetches further pages from the server as the end is reached. To search, I give getPaging an optional query. When the query is null the behaviour stays the same. Otherwise it pages over a new searchAccounts query, which matches names with LIKE '%' || ? || '%'. I leave the boundary callback off the search path, so a search only covers accounts already fetched into the in-memory table. Filtering on the server would mean different endpoint and callback logic. The end, front and refresh states are still taken from the callback, which probably just sits idle while searching. Binding the query as a parameter means a quote in the text cannot break the SQL, but % and _ still act as wildcards.

Outside this file, the view model needs a search method that swaps accountsPaging and turns an empty string into null, so clearing the field gives the full list again. The fragment's search field also has to feed that method. Tests should check that a query returns only matching names in NOCASE order, and that an empty query brings back the full, server-backed list.